The splash screen can strand the user or misbehave in several ways. If setting up the banner throws, nothing navigates on. An app open ad that fails to load is retried without end, with the loading dialog left up. On API 21 or lower nothing is fetched and no timer starts. Denying storage permission closes the app, although recent Android versions may not grant those permissions at all. Config entries from earlier fetches pile up. The splash should always reach the start screen, run its ad calls on the UI thread, and start nothing once it has been destroyed.

Right now the splash has several paths that never reach Team_Start_Activity. The catch around the banner setup just returns. In onCreate, the whole fetch-and-timer block sits behind SDK_INT > LOLLIPOP, so older devices get neither a fetch nor the 7 second timer. onRequestPermissionsResult needs both grants and calls finish() otherwise, so a denial closes the app. In the app open route, onAdFailedToLoad calls showAppOpenAd again. Nothing counts those attempts, and loadingDialog is dismissed only in onAdLoaded, so with no fill the dialog stays and the requests keep coming. When the ad is dismissed, the start screen opens but the splash is never finished, so it stays on the back stack.

For each dead end I want the same result: go on to the start screen. In the banner catch, I open it with the same flag and finish() the other routes use. On old API levels, storage permissions are granted at install, so an else branch should simply fetch and start the timer. A denial does the same, because the app can work without those permissions. For the app open failure I would rather not add a retry counter. The dismissed callback already holds the navigation, so the failure dismisses the dialog and calls appOpenFullScreenCallback.onAdDismissedFullScreenContent(). I still need to check that the callback is assigned before the asynchronous failure can arrive, which it probably is. The dismissed callback also gets a finish().

The config parse appends to the static configs, and every route reads configs.get(0), which may come from an earlier fetch. I considered clearing at the start of the parse. But a missing key aborts the loop part-way, and clearing first would then throw away good earlier data. So I only trim after the loop completes, dropping everything before the last jsonArray.length() entries. A success of 1 with an empty "data" would add nothing and then call get(0). That case should fall through to the timer, the same as any other success value. The application's fetch has the same pattern with gameList, so it gets the same trim, plus an onConfigFailed report when the reply is unusable. Otherwise a waiting caller gets no answer for a success value other than 1, and gets onConfigLoaded for an empty "data".

The interstitial path sleeps 2000 ms and then calls interstitialAd.show() from that same block. The block is probably off the main thread, since sleeping there would otherwise stall the UI, and the ad SDK expects show on the UI thread. I wrap the call in runOnUiThread. The comment about the dismissal should then say it is reached even when the sleep is interrupted.

There is also the case where the user leaves the splash early. The timer and the HTTP reply can still start the start screen afterwards. An onDestroy that cancels splashTimer (when it is non-null) and calls httpClient.cancelAllRequests(true) stops that. In AdMobAppOpenManager, a failed show should drop the ad and load a fresh one. Several comments that describe the old behaviour also have to be rewritten.

The tests should pin down a few things. A denied permission still reaches the start screen with one config entry. For "fb", "admob" and "openapp", with every ad load failing again and again, the start screen still opens. A helper that sets the fail flags before each main-looper task handles this, rather than relying on a single failNextLoad. A reply of success 1 with an empty data array leaves configs empty and lets the timer navigate. On the application side, success 0 and an empty data array should both report failure.